The update receiver's error notifications hard-code two literals. One is the category string "err". The other is a numeric resource ID, 2131099649, which it uses as the default sound URI when no notification sound preference is set. A bare resource number breaks as soon as the resource table changes and gets renumbered. The default sound should keep pointing at the bundled p2000 sound, and the category should match the platform's error category.

UpdateReceiver builds an error notification in two places. On API 21 and up, both places call setCategory("err"). When sound is enabled, both places read NOTIFICATION_URI from preferences. If it is unset, they fall back to "android.resource://" plus the package name plus "/2131099649". That number is a generated resource ID copied in as a literal. It is only correct while the build assigns that exact value to the sound resource, so any added or reordered resource could quietly make the default sound resolve to nothing or to the wrong raw file.

I'll build the default from R.raw.p2000 so the compiler supplies the current ID. I'll use NotificationCompat.CATEGORY_ERROR instead of the "err" literal; it names the same category and says what it means. Both notification paths need the same fix, because both contain the same two literals. The API class's getNotification() uses the same hard-coded default, so it should change the same way, and that class will need the R import. The existing API 21 guard stays as it is. A stored NOTIFICATION_URI still takes priority over the default.

A useful test would clear the preference and check that the resulting URI's last path segment equals the value of R.raw.p2000. It would also check that the category is CATEGORY_ERROR on SDK 21 and above.